Several classes in the app cast values that already have the target type. Examples are `(View) findViewById(...)` and `(SomeType) adapter.getItem(...)` on typed adapters. These casts clutter the code and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In CurriculumCommentChildView, `loadmore_lay` is assigned through a `(View)` cast on `findViewById`, which already returns a View. In the adapter, `this.getItem(position)` is cast to `EXPCurriculumComment`. That cast is probably redundant because the adapter's item type is already that class; I should confirm its generic parameter before dropping it. The same pattern shows up in the other classes: `(View)` casts on `findViewById`, `(RecyclerView)` on a field that is already a RecyclerView, and element casts on typed `adapter.getItem`. I remove only the casts that are truly no-ops. Narrowing casts such as `(TextView)` and `(ImageView)` stay, as does `(ViewHolder) convertView.getTag()`, because those are needed.

The edge case is an adapter whose `getItem` returns Object, or a raw type. There the cast is not redundant, and removing it would break compilation. The compiler will catch that, so a clean build plus lint is the real check. Runtime behaviour stays the same, so no new tests are needed. Existing screens should still inflate and bind items as before.